Several accessors on the switch runner and related classes have names that misstate what they return or do. getCommandLine returns the whole Config, which holds config-file settings as well as command-line ones. getManagedFactory returns what is really a queue of components waiting to start, and configure(reason) actually stops a component. These misleading names make callers and tests hard to read. They should be renamed to match their behaviour.

Right now SwitchRunner keeps its Config in a field called commandLine and exposes it as getCommandLine, even though its own javadoc says it covers command-line and configuration-file settings. Tests and commands reach through it as getCommandLine().getManagedFactory(). They hand the result to ScriptParser or call startAll and getSortedEntries on it, so it behaves as a start-later queue, not a factory. Managed components expose configure(String reason), and callers use it as a stop, for example "Switch is shutting down" and "test over" after shutdown. Other names in the runner are off too: getStatistics returns twins, getTracers returns multicasts, getActiveServers and getInactiveServers return plain and sorted servers, and registerChannel unroutes. Server.isActive is used where a hidden check is meant.

I'll rename rather than add aliases, so the wrong names don't linger. Renaming means updating every caller. That includes CommandTest, SwitchStartTest, TestSwitch, ChannelConfig, IncludeCommand, Command and PriorityListCommand, and probably more callers that still need a look. Nothing should change in behaviour. The existing CommandTest assertions, such as pollTaskPeriod 7, LANG "C" and the saved-config round-trip comparing details, should still pass under the new names.